The tax result detail screen works out each tax type in a long `when` over the type, but its local variables are called `setMoney1` through `setMoney4`, plus a bare `money`. Those names say nothing about what the values are, and the `set` prefix reads like a setter call. Checking a band's formula against the comments, or telling whether a field shows the tax or the net amount, means tracing each number back to its source. I want the calculation code in every tax type to use names that say what each value means. Every displayed result must stay exactly as it is today.

Each branch of the `when` over the tax type does the same thing. It reads `viewModel.firstContent` into a Double, and for some types also `secondContent` and `thirdContent`. It runs the value through a band table and writes the results with `Double.toString` into `geshuiMoney4Tv`, `geshuiMoney1Tv` and sometimes `geshuiMoney3Tv`. The variables follow one pattern. `setMoney1` is the first input, and `setMoney2` and `setMoney3` are the later inputs where they exist. `setMoney4` is always the computed tax. In type 1, `money` is the monthly taxable amount: the first input minus 5000 and both other inputs. Why the names look like this is unclear. They get in the way, because the comments already explain the formulas in words like "tax", "the second input" and "income minus that same total".

I'm renaming only. `setMoney1` becomes `income`, `setMoney2` becomes `deduction`, `setMoney3` becomes `specialDeduction` and `setMoney4` becomes `tax`. In type 1, `money` becomes `taxableIncome`. Type 3 already has a local called `taxable`. I'm calling the result `tax` rather than something close to `taxable` so the two don't blur. I'll use the same names in every branch that has the same role, so the branches read alike.

The code invites more. Types 5 and 6 are the same formula, types 7 and 8 are the same flat 20%, and every banded branch assigns `point` and then copies it into the tax variable. Pulling these into shared helpers or a band table is tempting, but it would change structure and control flow in the same step as the names. That makes a review harder to trust. I'm leaving `point`, the `when` shapes, the `var`/`val` choices and the expression form of the `when` in types 5 and 6 as they are. A merge can come later, on top of readable names.

Because no logic changes, the edge cases are whatever the code already does, and the rename must not disturb any of them. Type 1 leaves the tax at 0 when the taxable amount is zero or negative. Type 4 picks its band from the first input alone but taxes the first input minus the second, and its net figure subtracts only the tax. Type 5 and type 6 clamp the lower band with `coerceAtLeast(0.0)`. Type 7 and type 8 can give a negative tax for a negative input. Nothing is rounded. For each of these I'll check that every old name maps to exactly one new one in its branch and that no operand gets swapped. Type 1's displays are the riskiest spot, because they combine three inputs and the tax twice.

Nothing outside these locals has to change. The binding fields, the labels and the `viewModel` properties keep their names. The comments still read correctly, since they talk about inputs and tax rather than variable names. They'll now line up with the code better than before.

A test should pin the outputs, not the names. The comments give worked examples to use. Type 1 with 10000, 1000 and 0 gives a tax of 190. Type 4 with 20000 and 2000 gives 1050. Type 5 gives 308 for 3000 and 560 for 5000. Type 7 gives 200 tax and 800 net for 1000. A test should also cover a zero or negative input for each banded type. Ideally it asserts the exact strings written to the text views, because `Double.toString` formatting is part of what users see.